The DSL parser misreads several ordinary scripts. Lines inside a multi-line docstring are parsed as code and create nodes. A bare call with a keyword argument, such as Output(a, name="out=1"), is taken for an assignment. A string argument that holds "(" or "=" confuses the parser. Literal arguments should keep their type, so 1, "1", "f(x=1)" and True stay distinct. A bracketed Key/Value argument should define a Variable node that feeds the call. Generated graphs must match what the script says.

Today the preprocessing step drops only lines that begin with # or with three double quotes. The body of a multi-line docstring therefore survives, and a line like x = Foo(1) inside it becomes a real node. I need to track whether I am inside a docstring. An opening line that does not also close (that is, shorter than six characters or not ending in triple quotes) starts skip mode, and the next line containing triple quotes ends it. The parse loop sends any line containing '=' to parseAssignment and splits at the first '='. That breaks Output(a, name="out=1") and any call with keyword arguments. I could match an identifier pattern before '=', but comparing the positions of the first '=' and the first '(' is enough: it is an assignment only when '=' comes first.

Inside parseAssignment, a right-hand side that starts with a quote must not go to emitCall just because the string contains '('. The dict-literal path currently swaps every single quote for a double quote, which corrupts apostrophes in values. org.json already reads both quote styles, so the swap can go, in both parseAssignment and parseExpression. Argument splitting needs a look as well. Quoted strings should probably stay strings, bare numbers numbers and True a Boolean, and a [Key=..., Value=...] argument should register a Variable and wire an edge from it.

The tests should pin down that a docstring body yields no nodes and that the keyword call yields an Output whose name attribute is exactly out=1. They should also check the ordered constant values with their Java types, and that a Variable named n with value 2 exists with an edge from its id.